Layout sizes in the remove screen are scaled from the config's crop dimensions, not the device's screen dimensions. The comments already describe the scaling as relative to a 1280-tall, 720-wide screen. The result is that icon buttons, the top bar, margins and the brush seek bar spacing come out sized to whatever the crop happens to be, not to the display. These views should scale from the screen size, consistently with the other screens that are moving to the same basis, so the UI looks the same across devices.

In the remove activity's setup, after reading the file path, I compute a button size of 70 per 1280 of height. I use it for the icon, action and close images. I also derive their margins, the bar height of 100 per 1280 with its top margin, and the seek bar's top and bottom margins, all from config.cropHeight and config.cropWidth. The comment right above says these are screen-relative, using the example of 70 * 1920 / 1280 = 105 px on a 1920-tall display. So the intent is screen scaling, and the crop fields are the wrong input. Crop dimensions describe the image being edited, not the window, so chrome sized from them drifts with the image.

The fix is to read config.screenHeight and config.screenWidth everywhere these expressions appear. I keep the same reference constants (1280 and 720) and the same multiply-then-divide integer arithmetic, so values on a 720x1280 screen don't change. I'm not introducing a helper here. The other screens, like the result activity, the badge adapter, JazzyButton and the download dialog, use the same inline pattern and get the same field swap. Some comments that mention "crop width" should be reworded to say screen width.

One edge case: if the screen fields are still zero when this runs, every size collapses to zero. Whatever populates screenWidth and screenHeight probably has to run before any of these screens are inflated, and that still needs a look. A test should check that on a 1920-tall screen bsize comes out to 105 regardless of the crop values, and that margins follow the screen width.